LoadingPager creates a raw new Thread on every triggerLoad and keeps its own main-looper Handler to post results back. Background loading and UI posting should go through the app's shared threading helpers instead, so threading behaviour is consistent and unbounded ad-hoc thread creation is avoided.

Right now triggerLoad shows the loading state, then starts a fresh Thread whose runnable calls onLoadData and posts show(result) back through a private Handler bound to Looper.getMainLooper(). Every reload creates a new thread, and this class carries its own handler rather than using the project's ThreadUtils helpers. I'll replace the thread with ThreadUtils.runInBackground and the handler post with ThreadUtils.runOnUiThread, then drop the mainHandler field and the Handler and Looper imports. The flow stays the same: show(null) first, onLoadData off the main thread, show(result) on it.

I still need to confirm that runInBackground really runs off the main thread, probably on a shared executor, and that runOnUiThread posts to the main looper. If runOnUiThread runs inline when the caller is already on the main thread, that is harmless here, because the callback always comes from a background thread. A test should check that onLoadData runs off the main thread and that show receives its result on the main thread.